The course list adapter crashes with a NullPointerException in getView when it has no course list. Until a list is available, the list should show its rows as blank placeholders instead of bringing the screen down.

Right now getView calls data.get(position) as its very first step, so a null list throws before any row exists. The list is probably null because the adapter is attached before the course request fills it in, or after it is cleared. Whether getCount can report rows while data is null still needs a look.

I want to read the bean only when data is non-null and still inflate the row or reuse convertView as usual, with the ViewHolder in its tag. Only after that, if there is no bean, I return the untouched view. getView must never return null, and a properly tagged row stays reusable once real data arrives.

Guarding getCount alone would leave getView fragile, so I keep the check here. A null element inside a non-null list now also gives a blank row rather than a crash.

A test should give the adapter a null list and check three things: getView returns a non-null view, the view carries a ViewHolder tag, and nothing throws. With a real list, the image and title should still bind as before.